The data-binding implementation classes match and notify their view-model variables by hard-coded integer ids, such as 43 for modifyRoomInfoActVM. Whenever the generated BR ids are renumbered, these literals can silently point at the wrong variable, or at none. Binding must keep working however the ids are assigned.

In ModifyRoomInfoActBindingImpl, setVariable compares variableId with the literal 43 before calling setModifyRoomInfoActVM. The setter then calls notifyPropertyChanged(43). Both numbers are meant to be the id of modifyRoomInfoActVM in the BR class, but nothing ties them to it. If BR is regenerated with a different numbering, setVariable returns false for the real id, and change notifications go out under a wrong id. Other binding impls have the same pattern: SearchActBindingImpl uses 24, LoginActBindingImpl 37, and so on.

The fix is to reference lq.yz.yuyinfang.BR.modifyRoomInfoActVM in both places, so the comparison and the notification always agree with the generated id. WebViewActBindingImpl has to use lq.yz.yuyinfang.baselib.BR, because that is the BR its variable id comes from. The comment that says "43 is the id" goes stale after this and needs updating. A test should check that setVariable(BR.modifyRoomInfoActVM, vm) returns true and sets the VM, and that any other id still returns false.